The calendar widget include binding exposes its views under single-letter fields (a through o), so code like WidgetListFragment has to write mDataBinding.a.o to reach the root. That is unreadable and error-prone. The fields should use meaningful names that match the layout's views.

IncludeCalenderBinding declares its seven included widget bindings as a through g, the seven StkLinearLayout containers as h through n, and the root as o. IncludeCalenderBindingImpl builds its mIncluded array from those single-letter fields. Callers are forced into opaque chains. For example, WidgetListFragment shows the calendar group with mDataBinding.a.o. The fix is to rename the abstract class's fields and constructor parameters. The widgets become widgetCalender1 through widgetCalender7, the containers llCalender1 through llCalender7, and the root rootLayout. The impl's mIncluded array then has to name widgetCalender1 through widgetCalender7 in the same order as before.

I'm keeping the bindings[] indices passed to the super constructor untouched, so only names change and view wiring stays identical. I'm not adding accessor methods, because the public final fields are already the idiom used elsewhere. Other users of these bindings need updating too: the fragment's include references and the similarly lettered ActivityWidgetBinding parameters. A quick check is that the project compiles. It's also worth confirming that kind 3 still makes the calendar root visible.